The null-check and uninitialized-property helpers in FirebaseRemoteConfigData, and in several other classes, go through an opaquely named helper class `r.q.b.g` with single-letter methods `d`, `e` and `j`. It is impossible to tell from a call site what is being checked or what failure to expect. These checks should read as the standard Kotlin runtime checks, with clear names, so the code is easier to follow and maintain. Behaviour must not change.

FirebaseRemoteConfigData calls `r.q.b.g.d(value, message)` after obtaining the remote config instance and after building the settings object. Wherever the `remoteConfig` field turns out to be null, it calls `r.q.b.g.j("remoteConfig")` followed by `throw null`. The other classes being reworked use the same `g.d` check, plus `g.e` on incoming parameters. From their use, `d` is probably the expression-value null check, `e` the parameter null check, and `j` the uninitialized-property failure. The names hide all of this, so a reader has to guess. I'm replacing them with `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, which name the intent directly.

This file uses fully qualified calls, so it needs a new import for `Intrinsics`. Where other files import `r.q.b.g`, I swap that import out. ProvideDatabase keeps `r.q.b.h`, which is a separate class. The message strings, including the truncated ones with the ellipsis and embedded newline, stay exactly as they are. The `throw null` after each uninitialized-property call stays so the compiler still treats the branch as terminating. I still need to confirm that the Kotlin stdlib is on the classpath at a version that provides these exact method names. Any remaining `r.q.b.g` callers elsewhere also need converting. A test should pin down the failure path: with `remoteConfig` null, accessing it should throw `UninitializedPropertyAccessException` whose message mentions `remoteConfig`. With a non-null instance, construction should complete and return the same config object.